The public custom-data interface exposes custom XML parts as a dictionary keyed by part and mapped to an internal relationship object. That leaks packaging details into the API. Callers should only be able to enumerate the custom XML parts, while saving still writes them out as before.

Today the serializer calls getCustomXmlParts().size() on the ICustomData it receives. It does this twice: once to return early when there are no parts and no tags, and once to decide whether to write the parts into the custom data list. Once the interface method returns only an Iterable of ICustomXmlPart, size() is gone. I could count by iterating, or add a size method to the interface, but either one widens or complicates the public surface for an internal need. The serializer already casts customData to PresentationParent further down. So I will cast to the concrete CustomData, whose getCustomXmlParts returns a CustomXmlPartCollection that still has size().

The cast assumes every ICustomData reaching this code is a CustomData. I still need to check whether any other implementation exists, because the cast would throw for it. Any other callers that used the dictionary's relationship values also need a look. Tests should cover four cases: no tags and no parts writes nothing, only tags, only parts, and both.